MainActivity still casts the result of every findViewById call for the toolbar, the drawer layout (in two places), the navigation view and the list view. Since findViewById is now generic and infers the view type from the assignment, those casts are just noise and trigger redundant-cast lint warnings. Please tidy these lookups so the file reads cleanly and builds without those warnings, with no change in how the screen behaves.

Right now onCreate looks up the Toolbar, the DrawerLayout drawer_layoutmac, the NavigationView nav_viewmac and the ListView listView, each wrapped in an explicit cast. The item-selection handler near the bottom fetches drawer_layoutmac again, also with a cast, and its comment explains why: onCreate keeps the drawer only in a local variable. With a support library and compile SDK new enough that findViewById returns a generic T extends View, the target type is inferred from the declaration, so each cast does nothing except draw a warning. The fix is simply to drop the five casts and keep the declared types as they are. That leaves the bytecode's checked cast at the assignment in place, so a mismatched id would still fail the same way at runtime.

I am not going to promote the drawer to a field to skip the second lookup, even though the comment invites it; that is a structural change beyond this cleanup, and the comment stays accurate as long as the lookup is kept. The deprecated setDrawerListener call and the ordering comment on the list stay as they are too. I should probably check that the build's compile SDK really has the generic signature, or these lines won't compile. No new test is really needed; it's enough that the app builds and the drawer, navigation and list still behave as before.